The sections page that a "sections" feature opens from the main menu needs its banner and promo layouts, and its tap-to-refresh behaviour, to work and to stay working. A banner or promo should show its name, and tapping one that carries a category should open that category's products. A banner carousel should respect its limit and let the user move to the next banner. When tap-to-refresh is on, categories the user has not seen yet should stay hidden behind an updates bar until it is tapped. Existing tests only cover a tagged "Picked for you" entry, so these behaviours can regress unnoticed.

Today the sections page test only checks that the "Picked for you" entry opens ProductActivity with the LIMESPOT tag. Nothing checks how banner and promo layouts render, where a banner with a categoryModel leads, or what happens when elements_json sets tap_to_refresh. These are the parts of the page most likely to break quietly. A banner that loses its name or a category bar that shows everything at once would still look like a working page.

I want one scenario that exercises them together. The test first writes "sections_shown_sections" as ["c1"] into the app's shared preferences file named after its package, so Shirts counts as already seen. It then launches with a data file whose features list gains a "Deals" sections feature. That feature has a banner layout with limit 2, holding "Shirt week" with category c1 and "Shoe week" with no category, and a promo layout holding "Shirt sale" with c1. I reuse AppTestSupport.dataFileWith by replacing the opening of the features array, and BrowseTest's launchWith, open, texts, row and tapAndGetIntent helpers, so the test reads like the rest of the suite. Seeding the preference directly is simpler than driving two launches to build up the seen set, and it states the precondition plainly.

The expected page text is ">", "Shirt week", "Shirt sale", "Shirts" and then "New updates are available. Tap to see them." So the carousel shows one banner with a next control, the promo shows its name, and only the remembered category appears. Clicking ">" should bring "Shoe week" into the banner slot. That covers a banner with no category, which still has to show its name. Tapping "Shirt sale" should start ProductActivity with ID c1. Tapping the updates bar should reveal Shoes and Bags after Shirts, and the total should be six texts. That pins both that the bar goes away and that nothing gets duplicated.

One fragile point is that the assertions depend on the exact order and count of TextViews under the container. Any extra label the page adds later will shift them, but that exactness is the point. I wait for "Shirts" before asserting, because the categories probably load off the main thread. I also need the Context, Intent and RuntimeEnvironment imports. Other tests changing around sharing and the home screen shouldn't affect this page, though the sections layout code probably needs a look to confirm the carousel's next control really renders as ">".